The intervals presenter can hand out the logged-in user's login data, but not the user's profile. Views that need profile details have no way to get them from the presenter. It should expose the current user's stored profile, and return nothing when no one is logged in.

Right now the presenter has getUserData, which returns ResponseLogin.getInstance(context). Nothing returns the profile, though. The profile is probably stored in preferences under the user's id as a JSON string, and JsonResponseParser can turn it into a ResponseProfile through parseProfileData. Since the @Override annotation requires it, the IntervalsPresenter interface also needs a getProfile method. That interface still needs to be checked and updated, along with any other implementations of it.

My plan is to get the user through getUserData rather than calling ResponseLogin directly, so that the login lookup stays in one place. If there is no user, I return null right away, because without an id there is no key to read under. What happens when no value is stored for the id, or when the stored JSON is malformed, depends on how parseProfileData and getLocalValue behave, and I still need to look at both. Tests should cover three cases: a null profile when there is no login, a parsed profile when the id key holds valid data, and whatever the chosen behavior is when the key is missing.